The composable row code that renders animated text still declares its types through project-local wrappers. It uses a wallet-package Intrinsics, a measure-package MeasurePolicy, node-package factory, setter and holder types, and a runtime-package ComposeApplier. Meanwhile the surrounding screens are moving to the standard Kotlin and Compose types. This mismatch makes the file inconsistent with its neighbours and ties it to wrappers we want to retire. The row and inner box should build their layout nodes exactly as before, but be typed against the standard Kotlin and Compose UI/runtime types.

Right now AnimatedTextRow builds two layout nodes by hand: the outer row and an inner box. For each one it reads the composite key hash, builds a CompositionContext, and materializes the modifier. It then touches UiNodeHolder.INSTANCE and reads ComposeUiNode.Constructor into a ComposeUiNodeFactory. Only the outer row checks whether composer2.applier is a ComposeApplier; the inner box reuses that same validApplier result. After that it sets the measure policy and composition context through Updater.set, and pulls SetCompositeKeyHash into a ComposeUiNodeSetter. The key hash is written again only when the composer is inserting or the remembered value differs, compared with a wallet-package Intrinsics.areEqual. The logic is fine. The problem is purely that the declared types are local aliases and not the real ones.

The ComposeUiNode constants already come from androidx.compose.ui.node.ComposeUiNode, and Composer already comes from androidx.compose.runtime. So the local factory and setter types are probably just wrappers over plain Kotlin function types. I'll retype Constructor as Function0 and SetCompositeKeyHash as Function2. I'll replace the UiNodeHolder.INSTANCE touch with the equivalent ComposeUiNode.Companion access, so the companion is still initialised at the same point. The applier check becomes an instanceof against androidx.compose.runtime.Applier. MeasurePolicy moves to androidx.compose.ui.layout, and Intrinsics moves to kotlin.jvm.internal.

I'm choosing the standard types rather than keeping the aliases and re-pointing them. The other screens in this migration, FormFieldContent and the POI detail bodies, use exactly these types, and keeping one file on the old aliases would block removing them.

One point to think about is the applier check. Switching to Applier is broader than a Compose-UI-specific applier, so any Applier would now pass. I can't be sure the old ComposeApplier was the generic interface or the UI one. Still, this matches what the sibling files do, so I'll keep it consistent and look at whether a narrower check is wanted later. The comment above the check says non-UI appliers end in an exception. That only holds if Applier is the right type, so it needs a look. The inner box shares validApplier, so it follows whatever the outer check decides. Intrinsics.areEqual on a boxed int against the remembered value must behave the same, and the standard areEqual is a null-safe equals, so that's fine. CompositionContext still comes from runtime.CompositionContext; I'll leave it, since other files keep it too.

Beyond this file, every other user of the node and measure aliases has to move the same way before the old types can be deleted. I'll also check that ComposeUiNode.Constructor and the Set* fields really are typed as Function0 and Function2, so the assignments compile without casts.

For tests, a composition test should render the row with its inner box and confirm both nodes appear with their modifiers and measure policies applied. A recomposition with an unchanged key hash should not trigger updateKeyHash. Running under a non-UI applier should still reach throwInvalidApplier.